Many owner getters in the model implementation end by returning `_mdfElementOwner` with an explicit cast to the expected owner interface, for example `MIISignalTriggering` or `MIEndToEndProtectionISignalIPdu`. These casts look redundant, add clutter and probably cause unnecessary-cast warnings. Remove them from these getters across the code base without changing what any getter returns.

In this class, three owner getters cast `_mdfElementOwner` right before returning it: the end-to-end-protection I-PDU owner, the `ISignalToIPduMapping` owner and the `ISignalTriggering` owner. Each does so only after checking that the owner is non-null and that `hasReadAccess` passes for the relevant owner relation info. The same pattern appears in many other implementation classes. The cast is probably redundant because the static type of `_mdfElementOwner` in each of these spots already matches the getter's return type. If so, the cast does nothing at runtime. I still need to check that every return compiles once the cast is gone, especially here, where one class returns three different owner types.

I am keeping the change narrow. The null checks, the proxy resolution and the `hasReadAccess` conditions stay exactly as they are. Only the cast is dropped, so no behaviour should change. If a spot fails to compile, that means the cast was doing real narrowing, and that spot needs its own look rather than a blanket removal. A test should confirm that each owner getter still returns the same owner instance when access is granted, and still returns null when the owner is missing or `hasReadAccess` fails.